The game list screen has several rough edges. Showing the cached list when the screen opens quietly extends the cache by another hour each time, so stale data can live on for as long as users keep opening the screen. After a cached load, paging seems to start from the wrong page. A response without a data list can crash the screen. A network failure after the user has left the screen can crash the app. A response that fails to parse leaves the progress dialog and the refresh or load-more indicator spinning. The screen should handle all of these cleanly.

Right now initData reads the "game" entry from the cache and, if it is non-empty, posts it to the handler as what 1 with no request. The what 1 branch then puts the string back into the cache with a 3600-second lifetime. Since replays and fresh responses go through the same branch, a replay resets the hour, and the cached data can outlive its intended hour. pageIndex also stays at 0 after a replay, although the cached list is the first page. The load-more request probably builds its page from pageIndex, so the next scroll would likely fetch the wrong page.

I want the handler to tell a replay apart from a real response. A separate message code would mean duplicating the whole what 1 branch for the parse, adapter and click-listener setup. Instead I mark the replay message with arg1 set to 1 and skip the cache.put for it. The network callbacks leave arg1 alone, so it should be 0 on those messages and they keep writing the cache. I still need to check that none of them sets arg1 by accident. In initData I set pageIndex to 1 before posting the replay. The comments on both sides need updating to match, because they currently describe the replay writing back and pageIndex staying at 0.

The other problems are about robustness. headLineBean.getData() can return null when the payload has no data field. dataList then goes into HeadLineAdapter, and the click listener and what 2's appending later read it, so I replace null with an empty ArrayList. Both onFailure callbacks call getResources(), which throws if the fragment is no longer attached when the callback arrives. Using activity.getString avoids that. This assumes activity is still non-null there, which is worth confirming where it is assigned. In both onResponse callbacks the catch only prints the stack trace. In the refresh path, a parse failure means the dialog is never dismissed and refreshComplete is never called. So the catch should dismiss the dialog and call refreshComplete(false), the same as onFailure does. The load-more catch should call loadMoreComplete.

Tests should cover several cases. A cached replay must not call cache.put, while a network what 1 still stores the entry for 3600 seconds. pageIndex must be 1 after a replay. A JSON body without data must build an empty list without crashing. Throwing inside either onResponse must leave the dialog dismissed and the matching refresh or load-more completion called. A failure callback arriving after the fragment detaches must not throw.